Setting a gallery photo as the wallpaper goes wrong in a few ways. If copying the photo into Pictures/Girly Theme Wallpaper fails, the app still carries on with a path to a file that is missing or half written, and the user gets no message. A photo file name without a dot crashes the save. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore lookup cursor. A failed copy should leave nothing behind and show the "failed to set wallpaper" message. Names without an extension should save cleanly, and no stream or cursor should leak.

Right now saveToPictures builds a target URI through getUniqueFileUri and copies the asset there with copyAsset. If that throws an IOException, it prints the stack trace and still returns savedUri. The wallpaper path then makes a File from that URI, queries MediaStore for it, and may insert a row pointing at a file that was never fully written. The extension is taken with fileName.substring(fileName.lastIndexOf(".")), and that throws when there is no dot, because lastIndexOf returns -1.

I want saveToPictures to state failure plainly. On IOException it deletes the target file, so a partial copy does not sit in the public pictures folder, and it returns null. I'll update the doc comment to match. The caller checks for null and shows R.string.failed_to_set_wallpaper as a long Toast before returning. I considered leaving the return value alone and relying on file.exists() or the MediaStore lookup later. That is weaker: a partially written file exists, and the failure would still give no feedback. Returning null makes every caller deal with it. I also pull the File out before the try so the catch can delete it. For names without a dot I use an empty extension, so the copy is named "wallpaper" with no suffix and the save no longer crashes.

Two leaks are next to this. The cursor from the MediaStore query is never closed, so I close it, guarded for null, after the lookup-or-insert step and before the mediaUri check. In setWallpaperFromAsset the stream from getAssets().open goes to setStream and is left open. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException handler, which resets wallpaperSetPending, still runs.

The sibling gallery activities have the same copy, extension, cursor and stream patterns, so they should get the same treatment. Tests should pin down four things. A copy failure returns null, leaves no file behind, and shows the toast without touching MediaStore. A dotless asset name saves without throwing. The cursor is closed on both the found and the insert paths. The asset stream is closed when setStream succeeds and when it fails.